Company builds are being treated as white-label builds. As a result, every company build hides the e-mail confirmation row and shows group tags only to company 1. White-label behaviour should be its own build switch, so company builds keep their normal edit forms unless they are explicitly marked white-label.

Right now AppConfig.isWhiteLabel() just returns AppFeatures.hasCompany(), and the class doc says the same thing: white-label builds are the company builds. The edit forms rely on isWhiteLabel() to drop the e-mail confirmation row and to show group tags only for company id 1. Because of that, any build with a company gets those restrictions whether it is meant to be white-label or not. The two ideas are tangled together at this one spot. I'd rather not touch every form that checks it.

My plan is a separate boolean resource, feature_white_label. It gets a BoolIds.WHITE_LABEL constant and an AppFeatures.isWhiteLabel() that reads it through getBoolResource, the same pattern isRestricted and isWhoCallsEnabled use. AppConfig then delegates to that and the doc comment gets updated. Keeping AppConfig as the single seam means callers stay untouched. The resource needs a default value plus per-flavor overrides, and hasCompany() may have other users that still need a look. A test should confirm isWhiteLabel() follows the resource and not hasCompany().